In FlashcardDialogs, the methods that delete and duplicate folders are named as if they work on words. This misleads anyone reading or calling them. They should be named for what they actually act on, folders, and every caller should be updated to match.

Both confirmDeleteWords and duplicateWords take a languageId and a list of selected positions. Their doc comments already say they act on folders. confirmDeleteWords builds a dialog titled with R.string.deleteFolder, and duplicateWords loads folderStore.loadFolders(languageId) and inserts copies of each Folder. The names are the only wrong part, probably left over from word-level code. A reader or caller could easily mistake them for word operations. I rename them to confirmDeleteFolders and duplicateFolders. Behaviour stays exactly the same, including the ascending-order requirement and the backward loop over selected. I don't keep the old names as aliases, because that would keep the confusion alive.

FolderAdapter calls both methods from its per-folder dialog with a single-position list, so those call sites have to change. Any other callers elsewhere in the project still need a search, because a missed one will fail to compile. A test doesn't need new assertions beyond the code building with the new names. Existing delete and duplicate behaviour should stay unchanged.